The message record fragment never lets go of the message manager. The manager outlives the fragment, so after the main screen closes the destroyed fragment stays referenced and keeps getting message callbacks. It should leave the manager's listener lists once it is destroyed, so the fragment can be freed.

In setupViews, MessageRecordFragment creates its MessageRecordAdapter once and, inside the same `adapter == null` guard, registers itself with MessageManager.getInstance() as a change listener and a receive listener. The guard stops duplicate registration when the views are rebuilt. Nothing ever unregisters, though. MessageManager is a singleton that lives longer than the fragment, so the destroyed fragment stays in its listener lists, along with its adapter and activity context. It can also still get onMessageReceived calls after it is gone.

The removal has to pair with the registration. Because registration happens once per fragment instance rather than once per view, onDestroyView is the wrong place: unregistering there would drop the listeners when the views are rebuilt, and the guard would not add them back. So I'll override onDestroy, call removeChangeListener(this) and removeReceiveListener(this), and then call super. I'll also update the setupViews comment to say that onDestroy removes the listeners.

A test should open the chat tab, destroy the main activity, and check that MessageManager's changeListeners list no longer contains that fragment.